The model's cell types under com.synezo.evc.model.actions are moving to the names StyledComponent and RowCell, but the table line resize handler and its neighbouring layout handlers and feedback behaviors still refer to CellRange and CellPart. The resize handler has to follow the new names so the layout viewer keeps building and resizing table lines behaves exactly as it does today.

In the resize handler, getContentModel looks at the content of the given IContentPart. A range-like content gives its own model through getModel(). A cell-like content gives getOwner().getModelElement(). Anything else gives null, and null leaves the width flag unchanged. None of that logic needs to change. Only the type names in the imports, the instanceof checks, the casts and the Javadoc move from CellRange to StyledComponent and from CellPart to RowCell. I'm keeping the renamed types and not adding an adapter or reworking the lookup, because the job is to follow the model rename without changing behaviour. I still need to check whether the old classes stay around as aliases. If they do, leftover references would compile but quietly point at the wrong types, so I need to find them all.

One edge case needs checking. The StyledComponent test runs before the RowCell test. If one of these types turns out to extend the other, a RowCell content could hit the first branch. I should check the model hierarchy. The same rename also has to go through ContentClickHandler, ColumnReorderHandler, CellSelectorClickHandler, ChildrenFeedbackBehavior and GroupMemberFeedbackBehavior. I also need to look at whether FxStyleUtils.collectCellsOf now takes and returns RowCell. A test for getContentModel should check three cases: a StyledComponent content gives its model, a RowCell content gives its owner's model element, and any other content gives null.